In the submit-success handling of `LomatViewModel`, the loop over the current workflow's questions uses a one-letter loop variable, `i`, which reads like an integer index even though it holds a question object. The comment-hint and check-in date logic inside the loop is harder to follow than it should be. Rename the variable so the loop reads clearly, with no change in behaviour.

When the network call returns `NetworkState.Success`, the view model posts to `submitMessageLiveData` and then walks the questions in `questionMap[currentWorkflowIndex]`. For a COMMENTS question it posts whether `selectedAnswer` is null or empty to `commentHintLiveData`. For a DATETIME question, when the current milestone type is `StopMilestoneTypes.CHECK_IN`, it parses `selectedAnswer` with a "MM/dd/yyyy h:mm a" US-locale formatter. All of this reads the question through a variable named `i`, which suggests an index rather than an element. Nothing in the logic is broken; the name is the problem.

I'm renaming `i` to `question` at every use inside that loop body and nothing else. The conditions, the formatter and the parse stay exactly as they are. A local rename within the loop can't affect other code, so callers and other files need no changes here. No new test is strictly required. Existing tests for the comment hint and for check-in date handling after a successful submit should still pass unchanged, and those are what I'll check.